When a mail without a Subject header or without a From header lands in the daemon's mailbox, the attachment-fetching run breaks on it, and the rest of the inbox is not handled. Such mails should be treated like mail from an unknown sender, logged and deleted, and the run should carry on with the remaining messages, so valid reports still get processed or answered.

Today, getEmailSender loops over fromHeader.length with no null check, so a message with no From header probably throws there. The "Invalid Email" log line also reads fromAddress[0] directly. In the IDBI branch (case 2), senderSubject[i].startsWith is called on the subject as is, which fails when the subject is missing. In each case one malformed mail stops processing of the messages after it in the same run. Rather than wrapping the whole per-message body in a catch, I want each read of a header to tolerate null. That way a mail with no sender falls through to the default sender code, and checkEmailSender stays 0, so the existing "not from pre-specified list" path deletes it. A subject-less IDBI mail matches neither report prefix and presumably lands in the same cleanup. The log line should print null instead of indexing a null array.

The test should deliver three raw messages. The first has the IDBI From but no subject. The second has a subject but no From. The third is a normal TTSL registration mail whose attachment has the right name but a bad body, so it draws an error reply. After main runs, exactly one outgoing mail should exist, with subject "New Merchant Registration-ERROR!!". That shows the two bad mails were dropped silently and the loop reached the third.